The REST converters for MS Teams SBA still import the crypto types from their old package and use the pb JSON types. Those packages are moving: the crypto classes go to the xzwo namespace, and JSON handling goes to the shared base JSON types. CryX509CertificateRest and its sibling converters have to compile against the new locations and expose the new JSON types in their signatures. The JSON they read and write must stay the same.

Right now CryX509CertificateRest imports CryPem and CryX509Certificate from de.galberex.cry. Its toJson returns a PbJsonObject, built with PbJsonObject.Builder, that holds the certificate's PEM text under the "pem" key. Its fromJson takes a PbJsonObject, reads the "pem" string, and returns a CryX509Certificate. Its javadoc says it throws when the field is missing, the text is not valid PEM, or the label is not one CryX509Certificate accepts. The crypto classes are moving to de.galberex.xzwo.cry, and the JSON types are being replaced by de.galberex.base.JsonObject. The fix is mostly a type swap: change the imports, switch toJson's return type and builder to JsonObject, and change fromJson's parameter type.

I keep PbException, PbOptional, PbRestorationException and checkNotNull. The new JsonObject.getString still appears to return PbOptional<String>, so the missing-field handling should work as before, though I still need to confirm that for the whole class. I'm not bridging the old types with adapters. The callers change together with this class: WebServerConnectorTlsOptionsRest passes JsonObject values from getObject, and CryPkeyPrivateRest and MsTeamsSbaBasicConfigServiceOptionsRest get the same treatment, so mixed types would not compile. A test should round-trip a certificate through toJson and fromJson and pin the exact "pem" key. It should also check that a missing "pem" field and a wrong PEM label still throw PbException.